The chat view holders in the room chat still call the old general-purpose utilities for debug logging and span highlight clearing. Those helpers are being consolidated elsewhere in the utils package. This view holder should switch to the consolidated helpers, like its sibling holders, with no change to behaviour: the name tap still opens user info and bubble URLs still get logged.

This holder imports ElroRioUtils for two things. In the name ClickSpan's onClick, after RoomCommandHelper.requestUserInfo with the "chat_item" source, it calls disableTextHighlight on the widget. It also logs the bubble URL under the "BubbleDebug" tag before loading the bubble image. Sibling holders such as TextChatViewHolder, ChatMessageHolder3 and ChatLinkViewHolder are moving the same logDebug calls, and their import of ElroRioUtils, over to LogUtils2. So the fix here is a straight swap of the import and both call sites to LogUtils2, keeping the arguments as they are.

I should confirm that LogUtils2 really provides disableTextHighlight(View) as well as logDebug(String, String), since the sibling holders only show the logging call moving. If that method isn't there, this file won't compile. After that, a search for any remaining ElroRioUtils references will show whether the old class can be removed. No logic changes, so the build passing plus a manual check that tapping a name opens user info and clears the highlight is enough.